The transfer panel class and its methods have unclear names: the panel is `zU`, its table refresh is `a()`, and the transfer operation is `TransferLogic.a(...)`. Readers of the listener, the frame setup and the tests cannot tell what these do. They should get descriptive names, with the same behaviour everywhere they are used.

At present the Swing panel that shows one table per depot is called `zU`. Its `a()` method fires `fireTableDataChanged` on every table in `salesHash`. `TransferLogic.a` moves a quantity from source to target and returns null when qty is not greater than 0 or exceeds `sale.quantity`. `SalesTableMouseListener` calls `logic.a` and, when the result is non-null, calls `a()` on the panel. Call sites read as noise, so I am renaming them to `TransferPanel`, `refresh()` and `transfer(...)`. The panel keeps its package-private visibility, its constructor signature and its logic. This is a pure rename, not a restructuring.

Every reference has to change together or the build breaks: the listener's field and constructor parameter, the frame construction in `amF`, and this test class. Other callers may exist in the project and still need a check. The tests keep checking the same things under the new names. Quantities 3, 0 and NaN must return null and leave the quantity at 2. Two transfers of 1 must return the same target line, ending at quantity 2. The mouse-press test must still find the table through the panel's first scroll pane.